ResponseCallback is becoming a plain, non-generic interface whose onSuccess receives an untyped response. The shop categories callback must keep compiling and keep treating a successful response as a list of category roots, so shop categories still load as before.

Today CategoriesResponseCallback implements ResponseCallback<List<CategoryRoot>>, and its onSuccess takes a typed list. It logs, then reads only the first root. Once the interface drops its type parameter, that override no longer matches. The same applies to every other implementer, such as the search, wishlist, reviews and address callbacks, so each one needs its onSuccess to take Any.

I will implement the bare ResponseCallback, take response as Any, and put a bare `response as List<CategoryRoot>` cast as the first statement. That smart-casts the parameter, so the rest of the body stays untouched. I prefer this to a safe cast that quietly routes to onError, because a mismatched payload should fail loudly. The cast is unchecked: erasure means it only confirms the value is a List. A wrong element type would probably fail later, when the first root is read, and the compiler will warn about it.

A test should pin down that a successful list of CategoryRoot still drives the view model as before, including the empty-response and no-categories paths described in the existing comment.